The setting-key constants for the hotel list, hotel notifications, rail tip, fast registration, hotel images and phone registration currently live on IdCardDatabase. Callers have to reach into an unrelated ID-card class to read general user settings and parameter-dictionary switches. These keys belong with the general database access layer. Callers should read and write them there.

Today several fragments and adapters pull their keys from IdCardDatabase, and they read values through its own helpers: getValue and saveValue for per-user settings, queryValue and queryFlag for switches. Some of these keys are user settings, such as the special-user tag, the hotel setting, the hotel notify switch and the rail tip. Others are parameter-dictionary entries, such as FastRegisterSwitch, HotelImageSwitch and MobileRegisterSwitch. I want the keys declared in DatabaseAccess, next to getUserSetting, saveUserSetting and getParamDicValue, with comments that say which store each key belongs to. The string values have to stay exactly as they are, because the data is already stored under them.

Then each caller changes over. WiseHotelListFragment and FlightInlandListAdapter go through getUserSetting and saveUserSetting. FlightRecommendedFragment, GlobalOrderResultFragment and FlightOrderResultFragment go through getParamDicValue. Their cache read-through logic stays as it is. I still need to check the callers of SETTING_KEY and hotelNotifySwitch, and whether anything else uses the old IdCardDatabase constants. A test should confirm that each key resolves to the same stored value through the new accessors.